On the hot novel category detail screen, a failed network request leaves the pull-to-refresh spinner running forever. When the list reaches its end (an empty or null response), the loading placeholder also stays on screen. Both states should clear so the screen doesn't look stuck.

When the response comes back null or with a zero total, the end-of-list branch sets isEnd, calls refreshListView.onRefreshComplete(), disables pull mode and adds the "已是底部" footer. It never hides viewStub, which is probably the loading view shown during the first load. If the first request is already empty, that loading view stays over the list. In onError, the only handling is the error screen, and only when netErrorLayout exists and lists is null. onRefreshComplete() is never called, so a failure during pull-down or paging leaves the refresh header spinning.

I will hide viewStub (View.GONE) in the end branch. I will call onRefreshComplete() at the top of onError, before the lists check, so it runs whether or not the error layout appears. Tests should check that the spinner stops on error, both with an empty list and with loaded items. They should also check that an empty first response hides the loading view. The duplicate-footer behaviour noted in the comment stays as it is.